Importing a text file from the document picker sometimes produces a cut-off note. When the provider delivers the file's bytes in more than one piece, only the first piece ends up in the imported note. Imports should always contain the whole file, however the provider streams it, so that no user text is silently lost.

The import path probably reads the picked document's stream with a single read call, or sizes its buffer from available(), and treats that as the whole file. Content providers are free to return short reads, so this works for small local files and fails for anything streamed in chunks. A SequenceInputStream reproduces this case exactly. Its read into an array returns at most what is left in the current sub-stream, and its available() reports only that sub-stream. The code that reads the stream needs to loop until end of stream and decode the collected bytes as UTF-8 once, at the end. Decoding each chunk separately could split a multi-byte character at a boundary.

The new test registers a two-part stream, "First part\n" then "second part", for a content URI. It feeds that URI back through the picker result and checks that the first imported note's content is the full "First part\nsecond part". It uses the same launch, importFrom and settle flow as the existing import tests, so the background import has finished before the assertion. Checking the exact content, newline included, confirms that nothing is dropped or doubled at the join.